The monitoring tests check the operation audit log, but nothing verifies that an agent query reported from an IM channel ever reaches the agent monitoring views. If an IM-originated query were dropped or misattributed, it would not appear in the agent's interaction logs, and the dashboard usage ranking would undercount queries and tokens. I want a test proving that such a query appears in both places, attributed to the agent, with its text and token total.

Today this monitoring test class only checks the audit entry for an operation: its result and operator name. The IM side has its own coverage. It binds an external identity to a platform user, sets the match mode to MANUAL, and posts a monitor record to /external/api/im/monitor/records, which is stored once per query. Nothing follows that record into the agent monitoring endpoints. I am adding an end-to-end case that does the same setup on a separate channel (TEAMS, identity teams-89, mapped to admin), so it cannot collide with the FEISHU record from the IM tests. It posts one record with a queryId, agentId, agentName, query text and totalTokens of 42.

The test then asks /dora/agent/interaction/logs/list for that agent's first page. It should pin down three things: exactly one item, its id equal to the queryId, and the query text carried through. From /dora/agent/dashboard/overview it picks the usageRanking item with a matching agentId, instead of assuming a position, because other tests may add agents to the ranking. It checks the agentName from the record, a queryCount of 1 and totalTokens of 42. Using a unique agent id keeps the counts exact. The server code behind these endpoints probably needs a look so that IM records feed both views, but that lives outside this test.